Confidential-message checks are written three different ways across the chat code: a free `isConfidential(message)` helper, an `isConfidential()` method call, and a local flag. The attachment-check call style is inconsistent in the same way. Callers should read a single property form for both. Separately, the status scrim's `bind` call names an argument `shouldSaveToPhotos`, which misdescribes what the callers are passing; the name should say what it actually means.

In the audio binder I check `isConfidential(textMessage)` to decide between blurring (API 31+, under a transparent cover) and an opaque cover on older versions. At the end I bind `ConfidentialAttachmentStatusView` with `shouldSaveToPhotos = false`. Other callers do the same check differently. `TextContentBinder` calls `textMessage.isConfidential()` and the status view calls `currentMessage.isConfidential()`. `AttachContentBinder` and `ForwardMessageCollector` use the free function. That mix makes it unclear which form is canonical. I want every caller to read `isConfidential` as a property, and `isAttachmentMessage` the same way, so that message state comes from one place.

The scrim's parameter becomes `stacked`, and both the audio and attach binders pass `stacked = false`. I still need to check that the view's handling of the flag matches the new name. Because the parameter is renamed, any caller I miss fails to compile, which helps. The old free helper and method forms must go or be redirected, so callers elsewhere need a sweep. Tests should show that confidential and non-confidential messages still get the same blur/cover choice and scrim visibility as before.